The group card screen and the screens around it pass bare numbers to each other. The source tag (1 to 5) becomes the "antionfrom" request parameter, there is a mode number for the add-friend screen, and a "type" number for the visible-range picker. Nothing says what 4 or 5 means, and each sender has to repeat the receiver's numbering by hand. Please replace these numbers with names owned by the screen that reads them. The values sent, the parameters posted and the request codes must stay exactly as they are.

In GroupCardActivity, two request builders put "secretkey" and "gid" into a HashMap and then run an identical if/else chain on from_type. 1 maps to "homepage_top", 2 to "homepage_recommend", 3 to "mygrouplist", 4 to "group_recommend" and 5 to "search". Any other value, including the default 0 from skipTo, adds no "antionfrom" key. Elsewhere the join flow calls AddFriendActivity.skipTo(this, 1, gid), and the share popup starts NeedsVisibleRangeUIActivity with the "type" extra set to 4 and request code 4. None of these numbers is defined anywhere the reader can look it up. GroupHolder writes a literal 5 into "fromtype" and trusts that it means search.

The cause is that each int is a cross-screen protocol with no owner. I want each constant to live on the class that interprets it. The from-type codes are shared by GroupDetailNewActivity and this card screen, and GroupHolder already sends the same number to both. So I'll put the named codes on GroupDetailNewActivity and reference them here. The add-friend mode goes on AddFriendActivity, and the picker mode goes on NeedsVisibleRangeUIActivity, next to the modes used for adding and removing group members. I considered a local enum or a private constant block in this file, but that would leave senders in other files still hard-coding numbers. The value crosses an Intent as an int, so int constants on the receiver are the simplest shared definition.

The values have to stay exactly the same: TYPE_TOP 1 through TYPE_SEARCH 5, the add-group mode 1, and the transmit-card mode 4. Only then do the posted parameters and the existing receiver logic stay unchanged. I will leave request code 4 in startActivityForResult as a literal. It is matched in onActivityResult, and it is a separate concept from the picker's "type" even though both happen to be 4. I also won't merge the duplicated if/else chains into a helper in this pass, so behaviour stays identical and the change is easy to review. The fall-through for 0 and unknown values keeps working, because the chain still has no else branch. I'll update the comment above the first chain to point at the named codes.

Other senders have to move too. GroupHolder's two "fromtype" extras, the GroupDetailActivity and GroupDetailNewActivity share flows that use the picker's type 4, and the skipToSelectMode calls that pass 1. The last of these probably gets its own constant on NeedsSubscripCategoryUIActivity. The receivers still need a look, to confirm they switch on the new names rather than their own literals.

A test should check the map built for each from_type, 1 through 5, for the expected "antionfrom" string. It should also check that 0 and an out-of-range value produce no such key. Further tests should assert that the card's share intent carries the same integer "type" as before, and that the add-friend launch still passes mode 1.